In the professor home page activity, the reply-to-comment handler takes its evaluation argument under the name `item1`. That name sits right beside the comment parameter `item` and says nothing about what it holds. The method mixes the two objects: it stores them for later delete and reply, checks who may reply, and hands one to `submitReply`. Because of this, the code is easy to misread and a mix-up is easy to introduce. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Today `replyToComment` gets a position, the tapped comment `item`, the owning evaluation `item1`, and a container. It sets `currentComment` and `currentEvaluate`. If the comment's sender is the current user, it shows the delete popup. Otherwise it checks whether the current user is the order handler, the studio creator or the evaluation's patient, and only then shows the reply bar. The send button in that bar calls `submitReply(parentPosition, comment, item1, 2)`. Anyone who falls outside both branches gets no response. The trouble is only one of naming. `item` and `item1` read like two parts of one collection, but one is a `CommentListBean` and the other is an `EvaluateListBean`. In a method that compares user ids on both objects, that invites mistakes.

I am renaming `item1` to `evaluate`, which matches the `currentEvaluate` field it is copied into. I am keeping `item` as it is. It is used less, and renaming it would widen the change without a clear gain. The parameter stays `final` because the anonymous click listener captures it. Every use inside the method has to change with it: the field assignment, the `getOrderDealUserId` and `getPatientUserCard` checks, and the captured use in the click listener. A parameter rename does not affect callers, so nothing else in the project needs editing.

No behaviour is meant to change. There is no new logic to test, so I will just check that the file compiles. If there is a test, it should cover the permission branches as they stand: the reply bar appears for the handler, the creator and the patient; the popup appears for your own comment; and nothing happens for anyone else.